Time-pick listeners on the TimeSpinner name their last two arguments itemPosition/itemId, row/col or position/id. The values are really the chosen hour of day and minute. The parameters should be named for what they carry, so callers stop reading them as list indexes and setting times wrongly.

In DateTimeProfilePreference, the TimeSpinnerOnItemSelectedListener callback takes itemPosition and itemId and writes them straight into HOUR_OF_DAY and MINUTE on mValue. A comment is needed to explain that position means hour and id means minute. The DatesRangeSpinner listeners use row/col and position/id for the same two values. The names come from spinner-adapter conventions and hide the meaning. I will rename them to hour and minute and trim the comment, keeping its point that the date fields stay untouched, e.g. 14 and 30 give 14:30 on the same day. Behaviour does not change.

I could leave the names alone and rely on the comment, but the names are then wrong at every call site. The same renaming goes into both DatesRangeSpinner variants. Those ignore the two ints and use the Calendar, so only names change there. The interface declaration probably needs the same parameter names for consistency, and that still needs a look. A test should check that selecting 14 and 30 sets 14:30 and leaves the date as it was.